The speed and average-speed calculations in TripTracker are cluttered with redundant float casts and extra parentheses, which makes the arithmetic harder to read and check. Please simplify these expressions so they are easier to follow, while keeping every computed speed exactly the same.

In the moving branch, the speed is dMeters times 3.6f divided by a float cast of dt / 1000f. The average speed, computed in both the moving and the stationary branch, wraps stats.distanceMeters in a float cast and then recasts dt / 1000f to float. Because 1000f is a float literal, dt / 1000f is already a float, so those casts do nothing. Multiplying by 3.6f also promotes an int or long operand to float, so the cast on distanceMeters is redundant as well. I remove the casts and extra parentheses and keep the operand order, the dt != 0 guards and the millisecond-to-second conversion as they are.

The one risk is the type of stats.distanceMeters. If it is a double, dropping the cast turns the expression into a double, and assigning it to a float field either fails to compile or changes precision. I still need to check that declaration. A test should pin down the example in the existing comment: 3000 m over 600 s gives 18 km/h. It should also check that the average-speed result is identical in the moving and stationary branches.